The category list page no longer matches the base fragment and the shared helpers the other pages now use. It still overrides initStates and createBindingConfig, builds its binding through an unclear g6.a_2 type, and navigates through an unclear a_2.j().d(...) chain, while pages like the rank page use initViewModel, getDataBindingConfig, BindingConfig and ARouter. The page also reports nothing about how long it stays on screen. Bring it in line with the other pages, keeping the same layout, binding variables and destinations, and report page open and close with the time spent visible.

Right now CategoryListFragment overrides initStates to fetch CategoryListFragmentStates and createBindingConfig to read the channel from the arguments, fill both adapters and return a g6.a_2 built from the category list layout, BR.state and the states, with .a(...) calls adding the filter adapter, category adapter, the two layout managers and the item-show listener. On a category tap it goes through a_2.j().d(path) with the classify extras and navigation(context). These names are unclear, and they no longer fit the rest of the project: other fragments such as the rank fragment override initViewModel and getDataBindingConfig and return a binding.BindingConfig.

So the fix here is mostly renaming to the shared contract. initStates becomes initViewModel with the same body, and createBindingConfig becomes getDataBindingConfig returning BindingConfig. Its constructor takes the same layout, BR.state and states, and each .a call becomes addBindingParam with the same BR id and object. The BR ids have to line up with the module's BR and the binding class for the category layout, which sets state, filterAdapter, categoryAdapter, both layout managers and itemShowListener in setOtherVariable. Any variable I forget would simply be dropped by the binding, so I keep all five params plus state.

For navigation I switch to ARouter.getInstance().build(path), keeping the paths exactly as they are: "/category/videoClassifyDetail" for channel 5, "/category/classifyDetail" for channel 6 and for every other channel. The withInt and withString extras and navigation(context) stay the same. I could wrap this in a local helper, but the three branches already read the same as before, and staying close to the existing structure keeps the routing behaviour easy to check. The import of w0.a_2 goes away in favour of the ARouter and BindingConfig imports.

The other need is reporting time on screen. I add a shownAt field, 0 until the page is first shown. In onCategoryShown I set shownAt to the current time and call onPageOpen on com.zennora.reader.stat.NewStat with extSourceId, getPageCode(), -1, null and shownAt. In onCategoryHidden I take now and call onPageClose with the same leading arguments plus shownAt, now and the duration. The duration is now - shownAt only when shownAt > 0, otherwise 0, so a hide that arrives before any show reports zero instead of an epoch-sized number. I spell out the package because the file already imports lib_common.report.NewStat, and the two names would clash. Where these are called from, whether resume and pause or hidden changes, still needs a look so that a tab switch and a screen change each count exactly once.

Edge cases I keep in mind: with no arguments the channel stays null and the adapters get no data, which remains as the comment in getDataBindingConfig describes. The click handler still relies on a non-null channel. I'll keep those assumptions rather than change behaviour in a refactor.

A test should check that getDataBindingConfig returns a config with the category list layout and all six binding ids mapped to the expected objects. It should check that a tap on channel 5, channel 6 and another channel builds the right route with the same extras. It should also check that a show followed by a hide reports open and close with a duration equal to the gap, and that a hide with no prior show reports duration 0.